The cart persistence code uses leftover or generic names: the save helper in the dish detail screen calls its items "noteEntities", and the DAO methods take "param", "param1" and "param2". Readers have to guess what each argument means. Rename these so the cart item, quantity and id read clearly.

In DishDetail, saveCartItem takes a varargs array named noteEntities. It is probably a name left over from some notes example. The method looks up the first item with dao.getItemById. If a matching row exists it calls update, and otherwise it calls insert. The name says nothing about cart items, so I'll rename it cartItems. Behaviour doesn't change: it still uses only index 0, and it still does not add the quantities together.

The DAO has the same problem. getItemById(String param) becomes getItemById(String id). updateQuantity(int param1, int param2) gets quantity and id, which lets me drop the interface comment that explained the binding order. The implementation in MenuItemDaoImpl needs the same renames so it still binds quantity to position 1 and id to position 2. Only names change, so there is nothing new to test. An insert-then-update test on saveCartItem would still be a useful check. While I'm there, I'll also fix the migration error message in AddToCartDataBase_Impl so it names CartItem instead of MenuItem.